Several handler methods in the API router, and the RTSP start method on the manager, carry a stray "2" suffix: setScreensaverMode2, setPhotoSource2, setHaMediaFolder2, setDarkMode2 and startRtspServer2. There is no un-suffixed counterpart, so the numbering suggests a second version that doesn't exist and makes the code harder to read and search. The manager's own log line already calls it startRtspServer(). These methods should have plain names that match the API action strings they serve, with no change in behaviour for API callers or the activity's action handling.

Right now the router's dispatch maps the action strings "setScreensaverMode", "setPhotoSource", "setHaMediaFolder" and "setDarkMode" to methods whose names end in "2". Each of those methods reads its parameter ("mode", "source", "folder", "value"), returns an error response when it is missing, and otherwise acts. The API contract lives in the action strings, which stay the same. The only oddity is the method names. On the manager, startRtspServer2 already logs "startRtspServer() called", so the name in the code and the name in the log disagree.

The cause is just naming. As far as I can tell from the dispatch, nothing named setScreensaverMode or setDarkMode exists for these to clash with, and startRtspServer2 is the only start method the activity calls. I'll still search the project for the bare names before renaming, because a Kotlin overload with the same HashMap<String, Any> signature would cause a conflict. That matters most for setDarkMode, since the router also calls svc.getDarkMode, and I should confirm there isn't a matching setter on the router.

I'm renaming instead of adding un-suffixed wrappers that delegate to the "2" versions. Wrappers would keep two names for one piece of behaviour and repeat the confusion I want to get rid of. The methods are public, so every caller has to be updated in the same change. In the router that means only the dispatch entries. For startRtspServer, ActivityActionRunnable calls kioskApiManager?.startRtspServer2() in several branches: the auto-start, the restart that logs its result, the plain start, and the delayed start after the camera is released. All of them switch to startRtspServer(). Other callers probably exist outside the files I've gone through, for example a settings screen or another API path that starts the RTSP server, so I'll grep the whole project for each old name and not trust only the obvious call sites.

There are few edge cases because no bodies change. The parameter names, error messages like "Missing 'mode' parameter", and the broadcast intents all stay exactly as they are. The one risk is reflection or string-based lookup of method names, which is unlikely given the when-based dispatch, but I'll check for it. Any ProGuard or keep rules that mention the old names would need updating too.

For tests, a router test should send each of the four action strings and check it reaches the right handler. A request with the parameter missing should return the same error text, and a valid request should return the ok response. For the runnable, checking that the RTSP action codes call startRtspServer() on the manager is enough to show the rename didn't lose a call site. Compiling the project is the main guard here.